When a tax rate is typed on the billing screen, the sale order that gets created does not carry that tax consistently. The receivable amount should include the tax. Each goods line should carry its share of it. The order's own tax amount should equal the sum of its lines' tax, counted once and not added again on top. This matters because the stored order and its lines must agree on what the customer owes.

The create-order test never sets a tax rate today. It prices a goods total of 25000 and checks that the same 25000 comes back as taxReceivableAmount, both from calculateOrder and in the order the fake server keeps. So the tax path is never exercised. I want to set vm.tax to 10, as the billing screen would, and follow it all the way through. The priced request should then report 27500. calculateOrderByLocal should still agree with the server on balanceAmount. The persisted order should carry the same 27500. The risk is double counting. The order-level taxAmount can be built from the rate on the total and then the per-line taxAmount values added to it as well, or the lines can carry nothing. Either way the order and its goodsList disagree. I treat the lines as the source of truth: each line carries its share, and the order's tax is their sum, taken once.

This probably touches how the view model builds the calculate and create requests, and possibly how the test fixture server totals an order. Both still need a look. Splitting tax across lines can round. The line shares must still add up to exactly the order tax, so any remainder has to land on one line and not vanish or repeat. The test should pin three things: the 27500 receivable, a line-tax sum of 2500, and the order's taxAmount equal to that sum.